On the book list detail edit screen, the "allow others to add books" and "public/private" toggles change the local settings before the server request is sent. If the request fails, comes back with an error status, returns something unparseable or unexpected, the local setting still shows the new value even though the server never accepted it. The next tap is then ignored as "already set", and later saves send the wrong value. A failed update should leave the local setting exactly as it was before the tap, so the UI, later taps and the server stay consistent.

Each of the four toggle handlers works the same way. It first checks whether `Detail.mBeanUpdate` already holds the target value. For `mCanAdd` that is "yes" or "". For `mIsPublic` it is "public" or "private". If the value already matches, the handler returns. If not, it writes the new value into the bean and calls `BookListRequest.updateSetting(Detail, ...)`. The response listener only switches the icon or drawable when the response parses and reports success. Every other path shows the `booklist_detail_update_fail` toast or does nothing. None of those paths touches the bean.

This is the bug. The write happens optimistically, so after a failure the model says "yes" while the drawable still shows the closed state. Because the early-return guard reads that same field, tapping again to retry returns immediately and the user is stuck. The stale value also goes to the server on the next `updateSetting` call for any other field, since the whole `Detail` is sent. So I need to roll back on every non-success path.

I could move the assignment so it happens only after success. That doesn't work here, because `updateSetting` serializes the setting from `Detail` itself, so the new value must already be in the bean when the request goes out. The other option is to build a copy of the bean for the request. That means cloning support I would have to check for, and more churn. Keeping the optimistic write and restoring the previous value is the smallest correct fix. Before the write, I take a final reference to `Detail.mBeanUpdate` and a final copy of the old field value, so the anonymous listener can capture both. I restore through the captured reference and not through `Detail.mBeanUpdate`. That way the restore hits the bean I changed even if the field were swapped out before the callback runs.

The failure paths inside each listener are these. First, the response parses but the inner success condition is false; that branch has no else today, so I add one that only restores. Second, the outer status check fails and shows the toast. Third, the catch block for parse exceptions. Fourth, the `case 0` branch of the switch on the callback event. Each needs the restore, placed before the toast so the state is right whatever happens next. If the switch has other cases, such as a progress event, they should not restore. I'm inferring that only 0 means a network failure, so that is worth checking.

There is one edge case: two quick taps on opposite options. The second tap captures the first tap's optimistic value as its "previous" value, so if the first request then fails, the restores can interleave badly. The fix doesn't make this worse than it is today, and a real fix would need request serialization, which is out of scope. The success branch stays as it is. The UI update on the main thread still runs only there, and now the model and the drawable agree on both outcomes.

A test should stub `updateSetting` so it drives the listener through each path: success, a parsed but unsuccessful response, a bad status, a thrown parse exception, and event 0. After each failure it should check that `mCanAdd` and `mIsPublic` equal their values from before the tap, and that tapping again sends a new request. After success it should check that the new value holds. All four handlers, the two add toggles and the two visibility toggles, need the same coverage.